The text-picture screen that lists photo albums starts a MediaStore query in onCreate without checking whether the app may read the user's images. If storage or media read access has not been granted, the folder list stays empty and the user is never asked for access. The screen should ask for the right read permission for the platform version when it lacks it. The album should load right away when access is already granted, and as soon as the user grants it. Tests should cover both the granted path and the path that waits for permission.

Right now RTYFoxtrotLanyardActivity's onCreate sets up folder_rv with its adapter and then always builds an RTYPalynomorphUncrumpleAsynchronousHandler and calls startQuery on EXTERNAL_CONTENT_URI. Nothing checks for a runtime permission first. On a device where read access has not been granted, the query returns nothing, or maybe fails, and the folder list stays empty with no prompt. That is the gap I'm closing.

I'll pick the permission by SDK level: READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE below. I'll check it with ContextCompat.checkSelfPermission. If it's granted I query straight away. If not, I call ActivityCompat.requestPermissions with request code 1 and run the query from onRequestPermissionsResult, but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. So the query has to live in its own method that both places call. I'll name it queryAlbum. Each call builds a fresh handler, as it does today. The existing handler appears to clear its own directory set once it finishes, so reusing one is probably not a good idea. I'll leave a short comment saying so. I'm not checking requestCode, since this screen asks for just one permission. A denial simply leaves the list empty; I'm not adding any rationale UI. The popup posted on root_layout stays as it is. The manifest probably needs both permissions declared, and that still needs checking.

On the test side, setup in RTYFoxtrotLanyardActivityTest must now grant READ_MEDIA_IMAGES through the shadow application before building the activity. Otherwise every existing test would see an empty album. I'm assuming Robolectric runs at SDK 33 or above here, since the test uses READ_MEDIA_IMAGES. The sleep-and-idle polling loop moves into waitForAlbum so a second test can reuse it. The covers field goes away: it was set in setup but the delete test looks the RecyclerView up fresh after clicking a folder anyway, so that test will use a local variable.

The new test, albumWaitsForThePermission, denies READ_MEDIA_IMAGES and builds a new activity. It asserts that the last requested permission is READ_MEDIA_IMAGES and that the folder adapter has zero items. Then it calls onRequestPermissionsResult with code 1 and a grant, waits with waitForAlbum, and expects exactly one folder. That pins down both halves: no query before the grant, and a query once the grant arrives. The activity from setup already exists when this test runs, but the test builds its own and only looks at that one, so the earlier instance shouldn't interfere.

One edge case to keep in mind is that waitForAlbum stops after 100 rounds. If the query never fires, the final count assertion is what catches it, not a hang.